The GAM banner cached ad still types its screen/display dependency as ScreenUtils. The rest of the banner code now passes DisplayHelper, so this class is out of step and probably will not compile or wire up. It should take and hold the same display helper type as the other banner adapters.

GamCachedBannerAd keeps a public final field screenUtils of type ScreenUtils and takes a ScreenUtils in its constructor. The sibling banner classes now declare DisplayHelper for that same dependency. These are MyTargetBannerCachedAd, UnityBannerCachedAd, AmazonBannerAdapter, and the HyprMX and InMobi paths, and AdRequestParams, which is not a banner class, does the same. Whatever constructs the GAM banner probably hands it a DisplayHelper now, so the old parameter type no longer matches.

The smallest fix is to change the field type and the constructor parameter type to DisplayHelper. I will keep the field and parameter name screenUtils as it is, because the other adapters keep it too and renaming it would ripple through every use for no benefit. I still need to check that every method the class calls on screenUtils exists on DisplayHelper. I also need to check the call site in the GAM adapter that builds this object. A test should construct GamCachedBannerAd with a DisplayHelper and confirm that the banner sizing still resolves as before.